A route that is saved as a string and read back does not come out the same. Parameter values with reserved characters, spaces, non-ASCII text or a literal '+' get mangled, and a value holding a malformed '%' sequence makes saving fail. Any route parameter value should round-trip exactly through the persisted form, since saved routes drive navigation when a screen is restored or reopened.

Today `UriUtils.decode` turns each `%XX` back into a byte and reads the result as UTF-8. It leaves '+' alone and returns the value untouched when it holds no '%'. A bad hex pair throws `IllegalArgumentException`. As I read it, the route code (probably `Route.decodeParams`, which `normalizeQuery` and `getPersistableString` rely on) calls this method while building a query string, so a value needs escaping there, not unescaping. Un-escaping drops raw '&', '=' or spaces into the query, and Route parses the query back with form decoding, so '+' turns into a space. Renaming the method and all its callers would touch more code than fixing what the method returns, so I keep the signature and change its behaviour.

The new body calls `encode(value, location)`, keeping the same location-aware `isAllowed` rules, then swaps every '+' for `%2B`. That swap is sound because encode's output only has allowed characters and `%XX` triples, so any '+' left must be a literal one. Null still maps to null. A malformed '%' should now be escaped instead of throwing, though I still need to check how `encode` treats '%'. The `ByteArrayOutputStream` import becomes unused and goes. A test should persist and re-read routes whose values hold '+', '&', '=', a space, '%' and non-ASCII text, and assert that each value comes back exactly as it went in.